The response screen does not build or behave correctly against the public AndroidX and Material APIs. Many calls and overrides use short, unclear method names (tab and snackbar calls, fragment lifecycle hooks, fragment transactions, activity and view accessors) that match nothing in those libraries. It also depends on a base activity class and a tree-document helper that the rest of the app is moving away from. The screen should compile against the standard libraries, and its fragments should get their pause and resume callbacks. Tab titles, snackbars, menus, dialogs and the pager's touch-slop tweak should work again, consistent with the other screens.

The response activity and its nested fragments call members whose names I can't map to anything in the libraries we build against. They use `n()` for the host activity, `X()` for the fragment's view and `U(...)` for string lookup. The tab mediator is finished with `.a()`, tab titles go through `tab.r(...)`, the snackbar is shown with `P()` and the popup menu with `c()`. Fragment transactions use `t`, `b` and `h`, and one dialog variable is typed as `androidx.fragment.app.d_2`. Worst, the fragments override `I0()` and `N0()` rather than `onPause()` and `onResume()`. Even where such code compiles, the framework calls `onResume`, so the click-logging in `ConfigFragment` and the `refreshText` call in the export fragment's resume would never run.

Each unclear name has an obvious standard counterpart, so I'll swap them one for one. That gives `getActivity()`, `getView()`, `getString(...)`, `attach()`, `setText(...)`, `show()`, `setTransition(...)`, `add(...)`, `commit()` and `DialogFragment`, plus the real lifecycle overrides. The other screens need the same treatment. `MainActivity.WelcomeFragment`, `GuidedMeasurementAcceptFragment` and `RoomModesFragment` carry the identical pattern, and I'll convert them the same way so the whole app agrees on one vocabulary. `GuidedMeasurementAcceptFragment`'s help transaction also uses `g(null)`, which becomes `addToBackStack(null)`.

The base class and the storage helper also need a decision. `MainActivity` already extends `ContentActivity`, so I'll move `ResponseActivity` off `BaseActivity` onto that too, rather than keep a second base class alive. For the export, the code only needs `fromTreeUri` and `createDirectory`, plus a null result when a directory can't be made. AndroidX `DocumentFile` offers exactly that, so I'll drop `TreeDocument` in its favour instead of writing a wrapper. The null checks stay as they are. A subdirectory that can't be created is still skipped with `continue`, and a failed top-level directory still raises the alert.

The touch-slop tweak needs care. It looks up fields by the names `"t"` on `ViewPager2` and `"h0"` on `RecyclerView`. If those lookups throw, the catch swallows the exception and the default slop stays, so the feature fails silently. The comment shows the intent, with a slop of 16 becoming 96. I'll look up `mRecyclerView` and `mTouchSlop`, which are probably the real field names. I still need to check them against the exact library versions in the build, because a rename there would bring back the silent fallback.

On edge cases, `getActivity()` can be null when a fragment is detached, and `getString` throws when it isn't attached. The calls sit in the same places as before, so this adds no new exposure. In `onPause` of `ConfigFragment`, the logging still runs before `super.onPause()`. In `RoomModesFragment`, `super.onPause()` still runs after the try block even if the steps inside fail. The result of the second `DocumentFile.fromTreeUri` call in the export fragment is still discarded. I'll keep that as is and not widen the change.

For tests, I want to pin down a few things. Resuming `ConfigFragment` should reach `ClickLogger.logResume` with the fragment's view. Resuming the export fragment should call `refreshText`. The tabs should show the titles from `pagerAdapter.getTabTitle`. Selecting no measurements should show the snackbar, and selecting some should show the menu. The measurement dialog should be added over `android.R.id.content`. A small instrumentation check should confirm that the reflective lookup finds both fields and actually raises the pager's touch slop. Exporting to a picked tree should create the export directory and its subdirectories.